The report map screen no longer builds against the helpers it uses. The weather icon mapper and the rank title helper are now reached through a shared single instance instead of being called directly. Java code such as the layer registry also reads the layer config's boolean flags the awkward way, through getHidden() and getEnabled(). The flags should read naturally as isEnabled and isHidden from both Kotlin and Java, and the map screen should compile again. Pins, preview cards, the post list and layer selection should behave exactly as before.

Right now ReportMapActivity calls WeatherIconMapper2 and RankTitles as if their functions were members of a Kotlin object. It uses WeatherIconMapper2.getDayIcons(), getnightIcons(), getDayIconRes(), getIconRes() and toIconKey(), plus RankTitles.getTitle() and getStarLevel(). These helpers now hand out a single shared instance rather than being called statically. That is probably so plain Java code can use them the same way, but I still need to look at how that accessor is declared. Every call site in this activity has to go through WeatherIconMapper2.instance and RankTitles.instance. The call sites are the style setup in setupPostLayers, the post list rows, the preview card, focusPost, the GeoJSON feature properties and the crosshair center icon.

The second part is MapLayerConfig. Its two Boolean properties are currently named enabled and hidden. From Java that gives getEnabled() and getHidden(), and LayerRegistry.getVisibleLayers() reads `!layer.getHidden()`. I'm renaming them to isEnabled and isHidden. Kotlin then emits isEnabled() and isHidden() getters, which is the usual Java convention for booleans, and the Kotlin side reads just as clearly. The defaults stay the same: isEnabled defaults to true and isHidden to false, so any config built without naming these arguments behaves as before. In this activity the only reader is onLayerSelected. It shows the report_layer_coming_soon toast when the layer is disabled, and that check becomes `!config.isEnabled`.

I could keep the old property names and add @JvmName annotations, or add Java-friendly wrapper getters. That would leave two names for one flag and only fixes the Java side. Renaming the property gives one name everywhere. The cost is that every Kotlin reader and every caller passing named arguments `enabled =` or `hidden =` must be updated. I still have to search the project for those named arguments, since they would break the build rather than change behaviour. For the mapper and rank helpers I'm not adding a local alias or import of the instance. Writing `.instance` at each use keeps it obvious which object is being called.

Nothing about the logic changes. Pin images still get the "_p" suffix for night icons. The icon key stored under "wx" in the feature properties is still derived from weatherType and hasMedia, and that key is what showPostPreview and the crosshair icon look up. So the key format has to match between toIconKey and getIconRes on the instance, or the center icon would show the wrong image. The unchecked casts `as List<Pair<String, Int>>` on getDayIcons() and getnightIcons() are unclear to me. They probably reflect a loosely typed return on the mapper, and I'm leaving them untouched rather than widening this change.

Other places that reference these helpers or fields need a search. Other activities or fragments probably call WeatherIconMapper2 or RankTitles directly too, and any Kotlin code reading `.enabled` or `.hidden` on a layer config will stop compiling. The compiler should surface those, but Java callers of getEnabled() would also fail, so the same search covers them.

For tests, I'd pin down the three things the renames could break. getVisibleLayers() must still leave out configs with isHidden true and keep the ones left at the default. Selecting a config with isEnabled false must show the toast and leave the active layer unchanged. toIconKey on the shared instance must return the same key for a given weather type and media flag, and getIconRes must resolve that key to the same drawable, so pins, previews and the crosshair icon look exactly as they do now.